The calculator activities have readability problems that make them harder to maintain. The storage check compares against a bare "mounted" string instead of the platform's named value. Local variables have meaningless names like `ff` and `length1`. The same patterns appear in other screens, such as a literal `1` passed to showSoftInput, a permission result compared to `0`, and needless casts on findViewById. I want these spots in the rectangular tank volume screen and its sibling screens written in self-explanatory terms, with no change to what the user sees or to what gets saved.

In this activity, the screenshot routine checks external storage by comparing the literal "mounted" against Environment.getExternalStorageState(). Then it crops the captured bitmap to its height divided by 1.2 and compresses it to JPEG at quality 100. It stores the boolean result in `ff` and shows the "Image saved…" toast only when that result is true. Further down, the volume formatter splits Double.toString(volume) on the dot and keeps the fraction's length in `length1`. When that length is 3 or more, it trims the mantissa to three digits, which covers every E-notation value.

Nothing here is broken. The cost is that a reader has to know that "mounted" is the value of Environment.MEDIA_MOUNTED. They also have to work out what `ff` and `length1` stand for. I'm using the framework constant rather than pulling the string into a local constant, because the platform already names it and it equals the literal. That makes the comparison behave identically.

For the variables, `compressed` says what compress returned, and `fractionLength` says which half of the split it measures. Both renames are purely local. Every use in each method has to change together, and the conditions stay exactly as they are: the `>= 3` threshold and the `if (compressed)` toast gate.

The rectangle area activity has the identical pattern and should get identical treatment. The root activity needs the same storage-check edit. It also needs InputMethodManager.SHOW_IMPLICIT in place of the literal 1 and the redundant findViewById casts dropped. In the cube activity, the permission comparison should use PackageManager.PERMISSION_GRANTED, and its comment should say it requests a single permission. The remaining screens probably share these patterns and still need a look. Tests should pin down that formatting is unchanged: "1.23456789E8" still shows as "1.234E8", and short fractions like "8.0" are still handled by the non-trimming path. The save toast should still depend only on the compress result.